The game's fields have misleading names: the NPC's quest marker is called "dialogue", hit points are "originX", gold is "attackRange", and so on. This makes the code and its reflective tests hard to read. Rename the fields to match what they hold, and keep the tests passing.

The talk test reads the elder's marker object through a field named "dialogue". It asserts that the marker's state is 0 before talking and 1 after the quest is taken. The comment in the test already calls this object the marker above the elder, and its state follows the quest. So "dialogue" misdescribes it. The same misnaming runs through the other tests: "originX" holds hit points, "bucket" holds an actor id, "attackRange" holds gold, "reward" holds experience, and "loopCount" holds a monster type.

The tests reach fields by name through phone.get and phone.set, using strings. Once the game's fields are renamed, every string lookup has to follow, or the reads fail at run time. Here I change both assertions to "questMarker" and leave the rest of the flow alone. The expected values stay 0 and 1, so the test still pins the marker's state before and after the quest is taken. I still need to search the project for any remaining string reference to the old names.